The light bokeh zoom test checks only the alpha of sampled pixels and allows a tolerance of 6. So it misses colour errors, and it passes even if the zoomed glow is mostly blank. It should check that pixels in flat regions of the zoomed image match the dragged image exactly, colour included, and that there are enough of them to prove the glow is really there.

Right now the test captures the overlay after the zoom gesture. For each sampled point (x, y) it maps back to the source point at 150 + (x − 150)/2, 100 + (y − 100)/2 in `dragged`. It compares only `Color.alpha` between the two images, allowing a difference of up to 6. A comment says faint pixels' colour channels are noise. That excuse hides real colour mismatches. The tolerance only exists because scaling blends pixels near the shape's edge.

I will keep that mapping but compare whole pixels with `assertEquals`. I will only compare where the source pixel equals its neighbours two pixels away diagonally, at (sx−2, sy−2) and (sx+2, sy+2). That skips edges, where interpolation legitimately differs. Skipping points could make the test pass with nothing checked, for example if everything came out transparent. So I count the compared points that have nonzero alpha and require more than 100 of them. That ensures a real part of the glow's interior gets checked.